A HomeJobsTest case for tipping a reviewer from the dashboard feed sometimes fails. On a slow run the tip sheet opens before the diner's stored point balance has arrived. The test needs to pass reliably whatever the timing.

The test gives diner10 50 points on the fake server, grants fine location and starts the app on DashboardAct. It then sets a location, waits for the "Crispy crust" review to show on the ForYouFragment feed, and clicks that row. The tip sheet checks the balance stored in prefs, not the server state. That stored value comes from the dashboard's profile call, which runs asynchronously. So on a slow run the click can reach the tip sheet while prefs still has no user or an old balance, and the test fails for a timing reason rather than a logic one.

I'll add a waitUntil right after start(), before locatedAt, that polls prefs().getUser()?.dcxPoints until it equals 50L. That uses the same wait helper as the feed check. I'd rather not stub or force the profile call, because the test should run through the real dashboard path. Production code stays as it is. The wait makes the test confirm that the profile call delivered the balance before any tip is attempted.